The splash window fails whenever its class loader is not a URLClassLoader. This happens, for example, under Java 9+ with the application class loader or in other custom loader setups, where a ClassCastException is thrown before any image loads. The splash image should load from whatever class loader is in use.

Right now SplashWindow gets its own class loader, casts it to URLClassLoader, and calls findResource with resourceName to get the image URL. The comment already admits the cast throws if the assumption fails. Since Java 9 the system class loader is no longer a URLClassLoader, and other runtime environments may be different too, so the splash breaks before the MediaTracker or Toolkit ever see an image. The cast is the whole problem. The lookup itself is fine.

The plain fix is to call getResource on the ClassLoader directly. It is defined on every loader, and it also delegates to parents, which findResource does not. That should still find the same resource for a normal classpath layout. Once the cast is gone, the URLClassLoader import is unused and should go. Other files may carry the same cast, and I still need to check that.

url can still come back null when the resource is missing, so I should check what the code after this does in that case. A test should confirm the splash image resolves when the class loader is not a URLClassLoader.